The text watcher for the publish-dynamic screen no longer compiles against the current utilities and activity. The toast helper it imports has moved to a differently named utility class whose method is also named differently. The activity no longer exposes the request and refresh members the watcher uses. The word counter, the over-length trimming with its "不能超过N字" toast, the syncing of the trimmed text into the publish request, and the publish button refresh should all keep working. The watcher needs to build again alongside the other screens already being moved over.

Today the watcher imports app.util.ToastUtil and calls ToastUtil.show. It sets the counter text from s.length and maxLength. When lastText exceeds maxLength, it deletes the overflow before the cursor, writes the text back and restores the selection. It then copies the trimmed content into activity.request.content. In onTextChanged it calls activity.refreshPublishButton. The helper is now ToastUtils with a showToast method, and the activity now offers getPublishRequest() and updatePublishButton(). So every one of these references breaks.

The other Kotlin callers handle the rename by aliasing the import as ToastUtil and switching to showToast. I'll do the same here, which keeps the rest of the file reading as before and matches the Kotlin files already changed. For the activity I'll use the accessor instead of reaching into a field. The activity's own code uses getPublishRequest() too, so one instance is shared. The activity also now asserts non-null on its findViewById results, probably because the lookup is seen as nullable. I'll apply the same !! here so each view access compiles. A missing id should fail loudly rather than silently skip the trim.

The trimming logic itself stays the same, including the quirk that selectionEnd is read before the delete and reused afterwards. Its cursor and length arithmetic is left alone. A test should type past maxLength and check that the text is cut to maxLength with the toast shown. It should also check that the counter reads "length/maxLength", that the publish request content equals the trimmed text, and that the publish button state updates on each change.